The delegating holder logs through an in-house logger wrapper whose calls (set a tag, then log) say little about severity and are not the logging API the rest of the app is moving to. Its shimmer handling also calls a one-letter method on the shimmer layout, so it is unclear from reading that the shimmer is being stopped. The tab-title, track-failure, track-list and empty-playlist paths should log at debug level with the same tags and messages through the standard logging library. They should stop the shimmer through its named stop method, so the code is readable and stays consistent with the sibling callback classes.

Right now each logging site in DelegatingHolder follows the same pattern. It grabs the shared logger from LogHolder.logger as a CollectionsLog, calls setTag with a short prefix such as "Tablayput -- ", "Tracks: ", "Rilds: ", "Top tracks adapter: " or "Playlists: ", and then calls log with the message. The messages are the tab index, the joined "error" plus throwable message, the track title and duration string, "SETUP FINISHED" and "no tracks". The shimmer handling in the failure path, the successful track-list path and the empty-result path each null-check fragment.shimmerLayout and call b() on it before hiding the same field as a View.

The reason to touch this is consistency and readability, not behaviour. The sibling classes, DynamicHolder, DelegatingAdapter and TaggedDelegate, are being moved onto Timber.Forest with tag() followed by d() or e(). Leaving this holder on CollectionsLog would keep two logging paths alive in the same callback layer. The b() call on ShimmerFrameLayout is the library's stop operation, and stopShimmer() says that directly.

I'll keep the call shape as it is: take Timber.Forest into a local, call tag with the existing prefix, then d with the existing message. I could call Timber.tag(...).d(...) in one chain, since tag returns a tree. That would change how every site reads, though, and the sibling files use the two-statement form. Matching them keeps reviews simple. Every site here becomes debug level, because the old log call carried no severity and these are informational traces. That includes the onFailure path in the online tracks callback. DynamicHolder uses e() for its album-info failure, but I'll keep this failure at d() to match the other "Tracks: " error-message sites, such as TaggedDelegate. I'll add the timber.log.Timber import and leave the existing retrofit and JSON imports alone.

Edge cases are few because the messages are built exactly as before. MiscUtils.join still receives t.getMessage(), which may be null, the same as before. TextJoin.concat still builds the title and duration line. The tag is probably one-shot in Timber and applies only to the next log call. That suits these sites, since each set tag is followed immediately by a single log line. For the shimmer, the null checks on fragment.shimmerLayout stay, and so does the following visibility change to GONE. Swapping b() for stopShimmer() keeps the order: stop first, then hide.

I'm not touching the NullChecks.requireParameter calls in the failure callback. The other files replace their own checkers with Kotlin Intrinsics, but here the checks already have a readable name and changing them is out of scope. Whether LogHolder and CollectionsLog still have callers elsewhere needs a look before anyone removes them. Timber also needs a planted tree in the application setup for these debug lines to appear at all. I should check that this is in place, otherwise the logging silently disappears.

A test should pin down that each path still does what it did. With a test tree planted, the tab-title case logs the index under the "Tablayput -- " tag at debug level. A failed tracks call logs "error" plus the message under "Tracks: " and stops and hides the shimmer when it is present. A successful response logs "SETUP FINISHED" after stopping the shimmer. An empty result logs "no tracks" under "Playlists: ". A null shimmerLayout must still not throw in any of these paths.